When the camera permission is denied on the work time sheet's camera screen, the system dialog reappears at once. Denying it pauses the screen, and when the screen resumes it tries to start the camera and asks again, so the user is stuck in a loop. The permission should be asked for once per visit. After a denial, the screen should stay without a camera.

Right now `startCamera` returns early when `camera` is already set. It then checks the CAMERA permission and, if it is not granted, calls `ActivityCompat.requestPermissions` and returns. The system dialog pauses the screen. When the user denies it, the screen resumes, the lifecycle observer calls `startCamera` again, the permission is still missing, and the request fires again. Nothing records that we already asked.

I'll add a `permissionAsked` field on the controller. The request is made only while it is false, and it is set to true whenever the permission turns out to be missing. Because the controller belongs to a single visit of the screen, that flag already gives "once a visit", probably without any reset logic. A grant still works, because the check runs again on resume and goes on to open the camera. I'll update the class doc to say a denial leaves the screen without a camera.

The test should open the sheet and deny through the shadow's permission result. Then it should drive the fragment back to STARTED and RESUMED and assert that no further ACTION_REQUEST_PERMISSIONS intent is started.